The binding classes for the heart-recording screens, such as the recording progress, instructions, completed and preparation-charge layouts, depend on two helpers with unclear names. They implement the interface `a_2` and look up child views through `c_2.k`. Readers can't tell what contract these classes satisfy or what the lookup does, and code that expects a standard view binding can't treat them as one. I'd like these classes to present themselves as ordinary AndroidX view bindings and use the library's standard child-view lookup, with the same views bound and the same behaviour when an id is missing.

Today `RecordingProgressBinding` implements `a_2`, and its `bind` method looks up each child with `c_2.k(rootView, id)`. The views it looks up are `connecting_subtitle`, `guideline_horizontal`, `heartView`, `previewView`, `progress_bar_recording`, `recoding_progress` and `recoding_title`. Each result is cast to its type. If a lookup returns null, the method breaks out of the `missingId` block, carrying the failing id. The root itself is cast to `ConstraintLayout` directly, with no lookup. Nothing in the file explains the names `a_2` or `c_2.k`. The usage pattern matches what AndroidX view binding provides: a binding interface exposing the root, and a null-returning child lookup by id. So the fix is to depend on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` instead.

I could keep the odd names and add comments, or write a local wrapper. Either choice leaves consumers tied to a non-standard type. Switching to the library types lets fragments and any generic binding helpers treat these classes like any other view binding, and it reads like generated binding code. I'm replacing the imports and the `implements` clause and swapping every `c_2.k` call for `ViewBindings.findChildViewById`. The `missingId` labelled block, the null checks and the order of the ids stay exactly as they are. That way the reported missing id doesn't change, and a view of the wrong type under a known id still fails with a cast exception rather than the missing-view path. The `getRoot` contract of `ViewBinding` should already be satisfied if `a_2` declared the same root accessor, but that's worth a look when compiling. I also need to confirm the viewbinding artifact is on the module's classpath.

The same migration has to happen in the sibling bindings: `RecordingInstructionsBinding`, `RecordingCompletedBinding`, `PreparationChargeBinding` and `HeartbeatRecordingBinding`. The last one refers to `T1.a_2` and `B9.c_2.k` by fully qualified name rather than through imports, so it needs the imports added as well. There are probably other users of `a_2` or `c_2` elsewhere in the project, so I should search before deciding whether those types can go away.

A test should inflate each layout and call `bind`. It should assert that every field is non-null and that the root returned is the `ConstraintLayout` passed in. It should also check that removing one id from a test layout produces the missing-view error naming that id, and that the instance is usable as a `ViewBinding`.